The program detail screen shows the program's name a second time in the spot meant for its description, so the real description never appears. The description area should show the program's own description text. When a program has no description, the area and its "more" control should stay hidden.

In ProgramDetailActivity, when a detail arrives I set tv_title and tv_program_title from detail.className. The description block then checks TextUtils.isEmpty(detail.className) to decide whether to hide tv_program_content and ll_more, and it fills tv_program_content with className as well. So the name appears twice, and the visibility follows whether the name exists, not whether a description exists. The fix is to use detail.content for both the emptiness check and the text. Fixing only setText would still leave an empty, visible block with a "more" button for programs that have a name but no description. The collapse logic that runs in a post after layout uses the same text view, so it should work once the text changes. I still need to check it, though.

The radio test stores a review with channelId and className only. I'll give it a content value too and wait until that text appears on ProgramDetailActivity. That way the test confirms the name still shows and the description is actually rendered, not just the name repeated.